The Earth sections component has three problems. A saved component restored after its world is already shown keeps the old view mode, texture, rotation and position: the restored values only take effect if they are read before the world is built. A component disposed while its world is still loading can keep running its startup and touch a canvas that is already gone. The startup can also reach the component's own handle before it has been set. Restored settings should always show up, and disposing during loading should end quietly.

Today `readExternal` writes the restored filename, longitude, latitude, rotation and view mode only into `textureFilename` and the `old*` fields. The initialisation thread passes those fields to the `TomesEAI` constructor, so they reach the scene only if they are read first. Once `tomesEAI` exists and its world is loaded, nothing applies them, and the component goes on showing the old state. In the constructor, `thisObject = this` runs after `init()`. `init()` starts the thread, and the thread later calls `tomes.thisObject.setCursor(...)`. If the thread gets there first, it finds `thisObject` still null.

The constructor fix is to assign `thisObject` before `doESlateInit()` and `init()`, so the handle exists before any thread can read it. For restoring, I keep writing the `old*` fields, because a world not yet built still takes them from there. When `tomesEAI` is non-null and `isVRMLLoaded()` is true, I also push the values in at once. The view mode goes first, since switching mode loads a different world. Then come the texture, the rotation in radians, and latitude and longitude in radians, which is the same conversion the thread does with `Math.toRadians`. I prefer calling `TomesEAI` directly over rebuilding it. A rebuild would mean a new world load and another thread, and the setters already exist for this job.

For disposal, the thread has to look at `stopInitiation` in two places. The first is after the ActiveX setup and before it makes `vrmlcanvas` visible. The second is right after the `TomesEAI` constructor returns, before `setMessage(null)` and the cursor reset. Building the world can take a while, and dispose probably clears the canvas during that time, so checking only once would not be enough. If it stops there, the cursor stays as it is, which is fine for a disposed part. I still need to confirm that `stopInitiation` is set by dispose before it clears the canvas, and that it is visible across threads.

There is also a mismatch in `TomesEAI`: its longitude callback tests `checkLongitudes` on the current `longitude` when it should test the newly computed `tmplongitude`. I am fixing that at the same time. The tests should check three things. First, a component that is ready (cursor back to default) and then gets values through `readExternal` shows the restored view mode and the other settings in the browser. Second, each view mode loads its own world. Third, changes coming from the λ-φ component and from Logo reach both the properties and the scene.